In the battle initiative screen, the listener attached to the secondary quick-action menu (Roll All, Clear, Info) is named as if it served an "empty" state. The name misleads anyone reading or extending the menu. It should be named for the menu it actually serves, and behaviour must not change.

In BattleInitFragment there are four listeners. The fragment keeps a QuickActionItemListener field called emptyActionListener, built as a BattleQuickActionListener. Its only use that I can point to is in the method that builds secondaryMenu. That method adds mRollAll, mClear and mInfo and then calls setOnActionSelectedListener with this field. Next to quickActionListener, which drives the per-item menu, the "empty" name suggests the listener is for an empty list or a no-selection case. That is not what it does. I rename the field to secondaryActionListener, so it matches secondaryMenu and pairs clearly with quickActionListener.

The field is private, so the rename only touches its declaration and the call to setOnActionSelectedListener. I still need to search the class for any other reference to the old name. The object is the same BattleQuickActionListener built from the same fragment, so behaviour does not change. No new test is needed beyond checking that the project compiles and that the secondary menu's actions still fire.